The animation logging helper is called through several names that overlap: a bare `log`, plus `logInfo`, `logError` and `logDebug`. The gift animation handlers use them inconsistently, so log levels are hard to read at a glance. All call sites should use one consistent set of level-named methods, so the level of each message is explicit.

In `EasterEggAnimHandler`, the animation-type trace builds a key from the animation type and logs it under `easterEggKey` through `AnimationLog.log(..., true)`. That plain `log` call does not say what level it is. The same set of handlers also calls `logInfo`, `logError` and `logDebug` in other places. The refactor standardizes on `info`, `error` and `debug`. The bare `log` calls here and in `SendToAllGiftHandler`, `StarGiftHandler` and `GiftStatsReporter` become `info`. That is the same level `CommonGiftAnimator` already uses for its equivalent normal-path trace through `logInfo`, so I am treating them as informational messages.

Arguments, tag, message construction and the trailing `true` flag stay the same. Only the method name changes, so output content should not change. I still need to check that `AnimationLog.info` handles the third argument the same way `log` does. I also need to find every other caller of the old names before deciding whether they can go. A test should confirm that the easter-egg path still produces exactly one info-level entry with the same tag and text.